The loader classes, PhotosByAlbumLoader among them, extend a support class with an unclear name, android.support.v4.a.a_2. Their overrides have single-letter names such as d(), j(), q(), b() and f(), so nobody can tell which loader lifecycle hooks they implement. The loaders should extend the real support AsyncTaskLoader and use its documented method names, so they are readable and build against the real library.

Right now PhotosByAlbumLoader extends android.support.v4.a.a_2. Its overrides are d(), which returns loadPhotosByAlbum(). There is j(), which calls k(), and q(), which calls m(). Then b(Object), which casts to HashMap and hands off to deliverIfStarted. That method calls super.b only when f() is true. The shape matches the support AsyncTaskLoader exactly. d is loadInBackground, j is onStartLoading, k is forceLoad, q is onReset, m is onStopLoading, b is deliverResult, and f is isStarted. So I will rename each override and call to its AsyncTaskLoader name and change the superclass. Behaviour stays the same: start forces a load, reset stops loading, and a result goes out only while started. I will not add a generic type parameter or reshape the delivery path. That keeps the change a pure rename, and the cast in deliverResult stays unchecked as it is now.

The other loaders follow the same pattern and need the same mapping and import change. That covers FriendListLoader, UserCountLoader, AlbumLoader, AlbumMemberLoader, AlbumsLoader and AlbumPhotosLoader2. Their comments still mention f(), j(), d() and m() and probably need a look. Every override needs @Override to catch a wrong mapping at compile time. A test should check that a result reaches listeners only after startLoading and is dropped once stopped or reset.